In the movie info screen, the field holding the movie list is named `realm`, although it holds the query results for the current category and not a database handle. This misleads readers, particularly since the project also has a `ContentRepository.realm` that really is a Realm instance. The TMDB credits URL is also built from throwaway local variables that obscure what the path looks like. The aim is clearer names and a readable URL build, with no change in behavior, so the screen is easier to maintain next to the player screen.

`MovieInfoActivity` keeps a public `RealmResults` field called `realm`. It is filled from `ContentRepository.getMovies` with the category id, key and sort order, range-checked with `AppUtils.isValidIndex`, and indexed to get `movieModel`. The name says "database" when the field means "the list of movies". `MoviePlayerActivity` builds its list with the same arguments and uses the same misleading name. I am renaming both fields to `movies` so the comment about `moviePosition` pointing at the same movie on both screens reads naturally. I am not wrapping the field in an accessor or changing its type. The goal is naming only, and `PlayerJobsTest` reads `p.realm` directly. That test has to switch to `p.movies`, and I still need to check for any other references to the public field on either activity.

In the credits request, `str` holds "movie/" and `extra` holds "/credits?api_key=". Both are used exactly once, which hides the shape of the path. I am inlining them into the `StringFormat.concat` call so the path reads as "movie/", the TMDB id, then "/credits?api_key=" plus the key. The pieces and their order stay the same, so the resolved URL against the TMDB base does not change. `tmdbId` and `apiKey` stay as named locals because they carry meaning.

Behavior has to stay identical. That includes the early return when the position is invalid, where `movieModel` remains null and the cast adapter is already attached. Existing tests should pass unchanged apart from the field rename. Useful things to pin down are that the player's skip wrap-around still reads from `movies`, and that the credits request path is still built as "movie/" + id + "/credits?api_key=" + key.